Scrolling in the viewport misbehaves in a few ways. In a view that scrolls both ways, the vertical wheel also moves it sideways, and horizontal wheel or trackpad input is ignored. A list that scrolls only sideways should respond to both wheel directions. On a list that scrolls on one axis only, small movement along the other axis during a touch can wrongly count as a drag, so taps get lost.

Today the wheel code sets velocityX from amountY alone whenever draggableX holds. A two-axis viewport therefore moves diagonally on a vertical wheel and never uses amountX. I want horizontal input to drive X whenever X scrolls. Vertical input should add to X only when Y cannot scroll, so velocityX becomes amountX when draggableY is set and amountX plus amountY when it is not. Summing the two in the horizontal-only case lets a mouse wheel and a trackpad both work, and it does not steal vertical input that a two-axis view needs for Y. While I'm in the draw code I also want a short comment on why postDrawHook renders before the children.

The touch bug is a stale reference point. accumX and accumY build up on both axes so isMoving can compare them with the drag threshold. But lastTouchX is only refreshed inside the draggableX branch, and lastTouchY inside draggableY. On a non-scrolling axis, df is measured from the touch-down position every frame and added again, so the accumulator grows much faster than the finger moves and can pass the threshold on a tap. Moving both assignments ahead of the draggable checks fixes this and leaves velocity handling unchanged. A test should check that a small off-axis wobble on a one-axis list stays below the threshold, and that wheel deltas map to the right axes in the one-axis and two-axis cases.